The private helper that builds the q, t, qid and sid session cookies for outgoing requests is named as if it produced a query parameter, though it returns an OkHttp-style Cookie. Anyone reading the cookie-loading code is misled about what is sent and how. The helper should carry a name that matches what it builds, with no change in behaviour.

Inside the cookie-loading block, each non-empty field of userInfo goes to buildQueryParam along with url.host(), and the result is added to the cookies list. The q and t values are URL-decoded first, sid is URL-encoded, and qid is passed as it is. The helper itself creates a new Cookie.Builder and sets name, value and domain from its arguments. Its Javadoc already says only those three are set. So the only problem is the name. It suggests these values end up in the URL, but they travel as cookies scoped to the host. I'll rename it to buildCookie. That fits both the return type and the Javadoc. It is private and static, so the only callers should be the four in this block, and the rename stays within the file.

I'll leave the signature, the decode/encode handling and the UnsupportedEncodingException catch alone. The existing comment about empty values being skipped and an encoding failure stopping the later cookies remains accurate. Adding attributes such as a path or expiry is out of scope here. Since behaviour doesn't change, a test only needs to confirm that loading cookies for a host still gives the same names, values and domain as before. I should also quickly search the project for any leftover reference to the old name, probably none.